The metric monitor service exposes its methods only as the single letters a, b and c, so every call site that uploads metrics is hard to read and easy to get wrong: values, tags and the final upload look alike. Callers should use descriptive names for adding values, adding tags and sending, with unchanged upload behaviour.

Right now NetLogger builds a MetricMonitorService, calls c(key, value) for each indicator and b(key, value) for each caller tag. It then adds the fixed tags os, appId, ttsEngineVersion and appVersion through b, and finally calls a() to upload. Any exception is logged through LocalLogger. Nothing in the names says that c is values, b is tags and a must come last. That is exactly what the comments here and in the other NetLogger are left to explain. I'm renaming them on the service to addValues, addTags and send. A wrapper could sit in each caller instead, but that would leave the unclear names on the class and duplicate logic.

This is a pure rename. The order of calls stays the same: values, then caller tags, then fixed tags, then send. The try/catch stays as it is. The same rename has to reach every caller: the other NetLogger, PrefetchManager (which chains the calls, so the renamed methods must still return the monitor) and PrefetchSpeedEvent. Any remaining callers need a search. A test should check that the recorded values and tags, including the four fixed tags, are identical before send uploads them.